The personal screen's current-user subscription is tied to the wrong lifecycle. It is set up in onCreate but torn down in onDestroyView. An early emission can therefore reach updateView before the views exist. When the fragment's view is recreated, for example on returning from the back stack, the new view stops receiving user updates. The ButterKnife binding is also never released. The subscription and the bound views should share the view's lifetime, so the screen always reflects the current user and holds no stale view references.

Today onCreate subscribes to User.createQueryCurrentUser on mBriteDatabase, observes on the main thread, stores the user in mUser and calls updateView. The existing comment admits that the query can emit before onCreateView has bound mContentView and the ButterKnife fields, and updateView assumes they exist. onDestroyView unsubscribes QueryCurrentUserSubscription but never calls mBinder.unbind(). A fragment whose view is destroyed and rebuilt without a new onCreate therefore gets a fresh layout with no live subscription, and the old binding is never released.

The fix is to move the subscription into onCreateView, right after inflating and binding. This pairs it with the existing unsubscribe in onDestroyView, and each emission, including the first, lands on bound views. I could instead keep the onCreate subscription and null-check the views in updateView. That still leaves a recreated view without updates, and it spreads guards everywhere. So matching the lifecycles is cleaner. refresh() stays in onCreate, because it only writes the server result to the database, and the query picks that up once the view exists. I'll reword its comment to point at onCreateView. onDestroyView also gets mBinder.unbind() after the unsubscribe. NoticeDetailFragment gets the same move, and LoginFragment gets its own cleanup.

As for edge cases: each onCreateView now creates a new subscription, and the onDestroyView unsubscribe is what prevents those from piling up. A test should destroy and recreate the view, write to the user row, and check that the new view updates once while the old one receives nothing.